When the film is paused and the audio panel is then opened, the pause overlay's timer can fire while the panel is still up. From then on the player acts as if the overlay owned the keys, even though it is hidden under the panel. Pressing OK on a track in the panel resumes playback instead of selecting the track. Pressing Back dismisses the invisible overlay instead of closing the panel. An open panel should keep the remote's keys until it is closed, whether or not the pause overlay's time has come.

In PlayerScreen, two places give the pause overlay first claim on input. The BackHandler checks `uiState.showPauseOverlay` before it looks at `panel`. The `onPreviewKeyEvent` interceptor handles any non-Back ACTION_DOWN while `showPauseOverlay` is true: confirm and play keys send `PlayerEvent.OnPlayPause`, and other keys only take the overlay away. Neither check considers whether a panel is open. The intent is that a panel hides the overlay, but the flag can still become true while the audio panel is up. Once it does, OK inside the panel resumes the film and Back clears the overlay, leaving the panel open.

The narrowest fix is to add `panel == PlayerPanel.NONE` to both guards. Back then falls through to the existing `OnDismissPanel` branch, and keys pass on to the panel's focused items. I prefer this to clearing `showPauseOverlay` when a panel opens, or stopping the timer while a panel is up. Those options change view-model state and timing that other code probably relies on. Gating at the screen also matches the rule the comment should now state: under a panel, the overlay keeps none of its keys. After the panel closes, `showPauseOverlay` is probably still true. The next key or Back would then go to the overlay as before, which seems right, though I should check that the overlay actually becomes visible again at that point.

The test should reproduce the exact order of events. Play until audio tracks exist, pause with MediaPause, open the audio overlay, and wait for `showPauseOverlay` while `showAudioOverlay` is still true. Pressing DirectionCenter must leave `controller.hasActivePlayIntent()` false. A dispatched Back must close the audio overlay without calling the screen's `onBack`.